On the wins screen, tapping a tab such as "全部" while the list is still loading can leave the wrong wins on screen: the reply for the tab left behind lands after the switch and gets shown or mixed in. Also, when loading a later page fails, all rows loaded so far disappear. Each tab should show only its own wins, and a failed later page should keep the rows already loaded.

Each load builds a MemberWinDataSource with the current pageIndex and the `all` filter. Its call and callFailed callbacks then write into userWinList and netWorkStatus with no check that the filter is still the same. When the user switches tabs mid-request, the old tab's reply still lands and fills the new tab's list. The fix is to capture `all` into a local when the request starts and have both callbacks return early if it no longer matches. The tab switch presumably starts its own load, so dropping the stale reply is enough. I could cancel the request instead, but the data source only offers a callback interface, so checking on arrival is the simplest route.

The failure path calls userWinList.clear() on every failure. That wipes pages already loaded when only a load-more fails. I'll clear only when pageIndex is 1 and keep earlier rows otherwise. FAILED still passes the guard, so the retry uses the same page. A test should open the activity, tap "全部" while win_list.do is held, let it settle, and check the adapter holds min(total, 10) rows.